The web view classes in the html view package are hard to read and maintain. Constructor and override parameters carry meaningless names like paramInt1, paramContext2 and paramString3, locals are called l, str and localLayoutParams, and visibility checks compare against bare numbers such as 8 and 0 instead of the Android constants. Someone reading TrackingWebView, or the chrome client and download handler beside it, cannot tell what each argument means without looking up the framework signatures. The wanted outcome is the same behaviour, with names and constants that say what the values are.

TrackingWebView is a WebView subclass. Its constructor takes the owning ExmobiWebView and two Contexts. The first Context goes to super and the second is stored in the context field. onScrollChanged copies the new horizontal and vertical scroll offsets into the progress bar's AbsoluteLayout.LayoutParams, so the bar stays at the scrolled position. onVisibilityChanged logs the change and then returns early if the previous change happened less than 1500 ms ago. Otherwise it calls AppUtil.notifyVisibilityChanged and, for visibility 8 or 0, dispatches an onstop or onstart event into the page with a loadUrl call. onWindowVisibilityChanged only calls super.

Nothing is functionally broken here. The issue is naming. The two Context parameters are indistinguishable: paramContext1 and paramContext2 hide the fact that one builds the view and the other is kept for notifying the app. The scroll arguments are positional ints. The timestamp is l, which becomes confusing next to scroll values. The visibility comparisons use magic numbers.

I'm renaming to match the framework's own parameter names: l, t, oldl and oldt for onScrollChanged, changedView and visibility for onVisibilityChanged. Those are what a reader finds in the WebView and View docs. For the constructor, I'll call the second Context activityContext, since it is the one stored. I'll then write the assignment as this.context, because a parameter named context now shadows the field. Without the qualifier the assignment would go to the parameter and leave the final field unassigned, which does not compile. That shadowing is the one real hazard in this rename, and the same care applies to this.webView. The numbers 8 and 0 become View.GONE and View.VISIBLE, which have exactly those values. View.INVISIBLE still falls through both branches and dispatches nothing, just as today. I'm not touching the 1500 ms window or the -1 sentinel check, since they are behaviour rather than naming.

The sibling classes in the package get the same treatment. ChromeClient, DownloadHandler, LayoutUpdateTask, CallBridge, JsLogBridge and the small Runnable tasks get their parameters renamed the same way. ChromeClient's progress visibility numbers also become View constants. Its orientation call uses ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE through ActivityProvider.getCurrentActivity() instead of casting getCurrentContext() and passing 0. I still need to confirm that getCurrentActivity exists and returns the same object the cast produced.

Tests should pin down unchanged behaviour. Scrolling should move the progress bar to (l, t). GONE should dispatch onstop and VISIBLE onstart. A second change within the window should be ignored. The context field should hold the second constructor argument, not the one passed to super.